The Robolectric tests repeat the same setup in several places. DownloadJobTest's downloadTab grants storage permissions and builds MainActivity from a launcher intent itself, which is the same sequence MainActivityTest already uses to launch the app. The helper that idles the main looper is also defined separately in more than one test class. The wanted outcome is one shared way to launch the activity and one to drain the looper, so that the test classes cannot drift apart.

Today downloadTab sets the overlay permission through ShadowSettings. It then grants DownloadFragment.STORAGE_PERMISSIONS, builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, idles, and takes the first fragment as the DownloadFragment. MainActivityTest.launch already does the permission grant, the build and the idle in that order. SavedVideosTest and DownloadJobTest each keep their own static idle() that wraps shadowOf(Looper.getMainLooper()).idle(), and MainActivityTest writes that call inline in several places. I will move idle() into MainActivityTest and make it the single definition. MainActivityTest uses it in launch and in the back-press dialog test. The other classes use it through a static import, so their many call sites stay unchanged, and they no longer need to import Looper.

downloadTab keeps only its own concern, the overlay flag. It sets that flag before calling launch, which matters because the activity probably reads it while it starts. It then takes the first fragment from the activity that launch returns. DownloadJobTest no longer needs the Robolectric import. It still imports Intent, probably for other uses in that class, and that needs a check. I could have put the helpers in a new utility class instead. MainActivityTest already owns launch, though, so adding idle there keeps the change small. The existing tests should pass unchanged; a passing run shows that the shared launch behaves the same as the copied setup did.